On first install or after data is cleared, the intro screen's drop-down data loading can stall. When no resort timestamp is stored, the resort-details step quietly stops, and the chain never moves forward. The user taps and nothing happens. Also, on a fresh install the service-location drop-down stays empty, because locations are only written when the table already has rows. Loading should always continue to the next step, and service locations should be stored whether or not the table is empty.

In `loadData`, case 18 reads `getLatestResortTimeStamp()` and returns at once when it is null. It sends no request and does not advance, so the drop-down chain ends there and the user's tap leads to no navigation. A similar dead end sits in a later response handler. When `firstLaunch` is true it clears the flag and calls `loadData(18)`. When `firstLaunch` is false it just returns, so nothing drives the flow onward. In both places I call `proceedToNextStep()` before returning. That keeps the early-exit shape, and the chain moves on the same way it does after a successful step. I'd rather not fake a request or invent a default timestamp, because skipping the resort step is the honest result when there is nothing to compare against.

The service-location bug is a guard in the wrong place. The whole clear-and-insert sits inside `isDataTableEmpty("ServiceLocationDropDownTable") != 0`, so an empty table never gets filled. I limit the condition to `clearServiceLocationDropDown()` and insert unconditionally. Both calls stay inside the same try/catch so a failure is still logged rather than thrown. Tests should check three things: with no stored resort timestamp the flow reaches the next step, a non-first-launch response also advances, and an empty service-location table ends up populated.